The scroll-snap drag handler gets the last index of the items list through an unclear helper, `i6.o_2.G`. The same opaque helpers appear across the app. I want these calls to use the standard Kotlin collection functions, so the clamping logic can be read and checked without digging into that helper.

In ScrollSnapLambda, the drag handler adds each delta to the running scroll and turns the total into an offset. It then clamps to a maximum index. That maximum starts at 0 and is replaced by `i6.o_2.G(items)` only when the result is at least 0. The name says nothing, so a reader has to trust that it returns size minus one. The comment about an empty list shows that a negative result is expected there. `CollectionsKt.getLastIndex` has exactly that meaning and returns -1 for an empty list. Swapping it in leaves the `lastIndex >= 0` guard and the zero fallback working as they do now.

I'll import `kotlin.collections.CollectionsKt` and replace only this one call. The same cleanup applies to the other files: `i6.o_2.G` and `N4.n_2.f0` become `getLastIndex`, and `i6.o_2.H` becomes `listOf`. I should still confirm that `i6.o_2.G` really returns size minus one before relying on the swap. A test should pin down two cases: an empty list gives an upper bound of 0, and a non-empty list gives size minus one.